In ResetPasswordActivity, the private resetPassword helper names its parameters number and imageCode, but they actually carry the new password and the SMS verify code. A comment at the call site has to explain the mismatch. Give the parameters names that say what they hold, so the comment is no longer needed and misreadings are less likely.

Today the click handler checks the phone number and the password, for example that the password length is not below 6. It then calls resetPassword(phoneNumber, password, verifyCode). Inside, the method's parameters are called number and imageCode, and they are passed straight to AccountRequest.resetPassword together with an AjaxCallback<ModifyPasswordResponse>. Someone reading the method alone could take number for a phone number and imageCode for an image captcha. That is why the call site carries a comment saying the password travels in number and the verify code in imageCode.

I'll rename the parameters to newPassword and verifyCode and use them in the AccountRequest call. Then the call site explains itself and I can delete the comment. This only renames things. The argument order and the values that reach AccountRequest stay exactly the same. A quick check should confirm that a reset still sends the phone, password and code in the same positions. I don't need to change anything in AccountRequest itself.